When a chapter is split into pages in the reader, text goes missing. The pages joined together come out shorter than the chapter, and characters are lost from its end. Also, once the pages are built, the chapter bodies held in memory are left empty, so building the pages again gives nothing to show. Readers should see every character of every chapter across the pages, and a later rebuild should page the full chapter text again.

The paging loop runs `replaceNewlineCharAndAddChapter` on each `BookBodyBean` in `lastRequstData`. It then keeps taking `getPageContent` characters off the front and writes the rest back with `getListSubString(body, tmpIndex, body.length() - 1)`. `getListSubString` clamps both ends to `length - 1`. So each time a page is cut, the remainder also loses its last character. A long chapter therefore loses several characters from the end, one for each page after the first. The body is also rewritten in place until it is used up, which is why `lastRequstData` no longer holds the text once paging is done.

I will treat the end index as exclusive, as `substring` does. That means passing `length()` and clamping `startp` and `endp` to `length` rather than `length - 1`, using `>` instead of `>=`. When `tmpIndex` equals the length, the remainder is "" and the chapter ends. Empty content still clamps both ends to 0. For the loss of the text, I will keep the original body before the newline rewrite and put it back after the inner loop. This leaves the in-place paging as it is and lets a later rebuild start from the full text. I want to check that each caller of `getListSubString` expects an exclusive end.

A test should open a multi-chapter book and join the text of every page. The result should equal each chapter's title, a blank line, and its body with runs of newlines collapsed to one. Each page should also fit the text view and carry an "i/total" label.